Several camera tests each dig the output file out of the capture intent with the same cast of the MediaStore.EXTRA_OUTPUT extra to a Uri, then take its path. That duplication clutters the tests and spreads Uri/MediaStore imports around. I want one shared way to get that file.

Right now the camera helper in ComplaintTest takes the next started activity-for-result intent, casts getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri, builds a File from its path and writes a 64 by 48 JPEG there. ImagesPayTest and MainMenuTest repeat the same extraction in slightly different shapes. All of these extend ServerTestCase, which already holds shared helpers like jpeg, so a small static shot(Intent) there returning the File is the natural home. That's better than a per-class private helper, which would still leave copies.

Once every caller uses it, ComplaintTest no longer needs its Uri and MediaStore imports. ImagesPayTest drops Uri but keeps MediaStore, which it still uses for ACTION_IMAGE_CAPTURE. ServerTestCase gains the MediaStore import. In MainMenuTest I can open the FileOutputStream on the File directly. Behaviour must not change, so the existing camera tests passing unchanged is the check. If the extra were missing, the null dereference happens exactly as before.